The ECG record screen shows the current month in its header, but the date used to query records is set separately from that label. The query date should be set together with the header text so the displayed month and the loaded records always agree.

Today `date` gets today's date in `yyyy-MM-dd` form as a field initializer. The header text in `right` is set from a separate `new Date()` call inside `initView`, in `yyyy年MM月` form. Because the two values are computed at different moments and in different places, they can drift apart, and the month that drives the query is hard to trace back to the month on screen. I will stop initializing `date` at the field and assign it in `initView`, right next to `right.setText`, so both come from the same point in setup. `page` and `hasMore` stay as they are.

The old comment warned that onResume's first load can run before `initView`. If that is true, `date` would be null on that first request. I still need to check the call order in `BaseActivity` and in this activity's `onResume` before relying on this. A test should confirm that the first record load sends a non-null date in the current month, matching the header.